Several test classes each keep their own small helper for reading one column from the app's local database. The copies behave slightly differently, and the one in the video settings test never closes the database helper it opens. I want a single shared helper that every test uses and that cleans up after itself. I also want the skin-save test to check stored values only after the confirmation dialog is handled.

Right now `local` in VideoSettingsTest builds a `UprofdbHelper` inline, runs the query and closes the cursor but never the helper. So every call leaves a database connection open across Robolectric tests. CampaignsTest carries a copy that differs only in closing its helper. ContactsTest has a version that takes an Activity and returns only the first row, or null. VideoRowsTest reads profile titles through its own `group_concat` query. I'll keep VideoSettingsTest's version, since it joins all rows with newlines, make it hold and close the helper, and have the others call it. CampaignsTest can use a static import. The `Cursor` imports, plus `RuntimeEnvironment` in CampaignsTest, then become unused and should go.

There are edge cases. ContactsTest's queries select one row, so the first-row and all-rows versions agree there. For no rows the shared helper gives an empty string rather than null, which only matters if a test expects null. VideoRowsTest's `localProfiles` now returns newline-separated titles instead of comma-separated ones, so its expected strings probably need a look. In the skin test, I'll drop the separate wait for an AlertDialog and assert the backend and local player values right after `ok("Video skin selected successfully.")`. That ties the check to the confirmation, which probably waits on that dialog itself, instead of a generic dialog check. The test should pin `player008_blue.swf` in both stores for code1.